If the app first calls BMediaKit.registerActivity(activity) and then BMediaKit.create(activity, appId, handler), the engine is never set up for that app id. Live transcoding user ids come out without the app id prefix. create with a handler should fully initialize the engine it returns, so mixed-stream uids are correctly scoped.

BMediaImpl.registerEventHandler only forwards the handler to BMediaNative. It never stores the context, never calls nativeRegisterAndroidObj or nativeKCMediaInit, and never sets appId. When the engine came from the BMediaImpl(Activity) constructor, which takes no id, appId stays "". Probably create(Context, appId, handler) reuses that engine and calls registerEventHandler on it. setLiveTranscoding then builds transcoding.toString(appId) from an empty id, so users lose their "app2_" prefix.

I'll have registerEventHandler do the same setup the id-taking path needs: store context, register the Android object, run nativeKCMediaInit(appId), store appId, and then register the handler. I'd rather fix it where the engine is re-initialized than throw away the registered engine, which screen capture and similar features rely on. If init returns a value <= 0, I only log a warning and still register the handler. The comment on setLiveTranscoding needs updating to match. The test should register an activity, then create with "app2" and a handler. It should check that joinChannel returns 1, that the joined event arrives, and that the transcoding JSON contains "app2_u1".